The no-input use cases, RetrieveParameterUseCase among them, declare their result with a reactive type whose name (`f8.k`, and elsewhere `f8.Observable` or `reactive.Observable`) is unclear and inconsistent. They should all expose RxJava's `io.reactivex.Single`, so callers get one clear, single-result contract.

RetrieveParameterUseCase extends SingleUseCase<GeneralParameters>. Its buildUseCaseObservable returns a `k<GeneralParameters>` imported from `f8`, and it simply passes through commonRepository.getParameters(). The name `k` says nothing about what it emits. Sibling use cases use yet other types for the same role. The base class is already named SingleUseCase, so `io.reactivex.Single` is the natural return type. I'll swap the import and the override's return type and leave the body alone. getParameters() is still called on every build, and nothing is cached, so the existing doc comment stays accurate.

I'd rather not wrap the old type in an adapter inside each use case. These are pure pass-throughs, so the types should line up at the source. That means SingleUseCase's abstract signature and CommonRepository.getParameters() probably have to return Single too, and both still need a look. If any repository emitted more than one item, Single semantics would change behaviour, so that needs checking. A test should pin down that building the use case returns the repository's Single unchanged and calls getParameters on each build.